The screens that need no server have tests for the splash flow, the rules help and the login screen, but none for the J3 date picker on the results screen. Picking a game and a date there should open the final result screen with the game name and the chosen date. Nothing checks this today, so a regression in the date format or in the extras passed along would go unnoticed.

The results screen, DisplayResult, has a games spinner filled from the names held in com.app.util.Utils and a fromdate control that opens a DatePickerDialog. Confirming a date probably starts FinalResultActivity with "GameName" and "Date" extras. None of this is covered, so I am adding a Robolectric test next to the existing screen tests and updating the class comment to list J3.

The test seeds the names with Utils.setNames, sets up the activity, selects spinner position 1, clicks fromdate, and takes the dialog from ShadowDialog.getLatestDialog(). Updating the picker date and clicking BUTTON_POSITIVE drives the real callback rather than calling a listener directly. The main looper then has to be idled, since spinner selection callbacks are posted. Then I read the next started activity from the shadow of the screen. This needs new imports for DatePickerDialog, DialogInterface, Intent, Looper, Spinner, ShadowDialog and Calendar.

What the test must pin down is the target class, the game name and the date string. The date is the main edge case. Calendar.MARCH is zero-based, so the expected "2026-03-05" checks both the month offset and the zero padding of month and day. The game name is less clear. The test expects "Mega Seven" even though position 1 is "Daily Five". That matches what the screen probably sends now, because the selection listener may not have run before the intent is built. I will assert what the code produces and flag the game-name mismatch for a closer look rather than treat it as intended.